Many lambda classes return the unit value through the opaque `be.z_2.a` singleton rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. The lambdas should return the standard Kotlin unit value throughout the codebase, with no change in behaviour.

In `RetryableLoadingLambda.i`, three switch branches each end by returning `be.z_2.a`. Two of them follow the composer skip check that falls back to `composer.U()`, and one calls `DialogKt.PrimaryActionWithText`. Many other implementations of `oe.a_2`, `oe.c_2`, `oe.e_2`, `oe.f_2` and `oe.g_2` do the same. Some, like `RecomposeAction`, `PublishAction`, `GuardedAction` and `MultiActionLambda`, also keep a local `be.z_2 unit` for reuse. The name `be.z_2` is unclear, but it is used exactly where Kotlin's unit value belongs. I'm replacing each return with `kotlin.Unit.INSTANCE` and each local declaration with the `kotlin.Unit` type, not adding yet another alias.

This should not change behaviour, provided `be.z_2.a` really is a single unit instance. Callers that compare against `be.z_2.a` by identity, or cast results to `be.z_2`, still need a look, since they could break. I have to update every file that uses it together. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` and still makes its composer or callback calls.